Users still on a database of schema version 1 or 2 cannot upgrade the app. The upgrade walks through every schema step in turn. The tables built at step 3 already have the full current layout, but later steps try to add columns to them again. SQLite rejects adding a column that already exists, so the upgrade throws and the app is left unusable for those users. Upgrading from any old version should finish cleanly and leave every table with exactly the expected columns. Upgrades that start from version 3 or later must keep working as they do now.

In `onUpgrade`, the loop runs from `oldVersion + 1` up to `newVersion` and applies each step's `case`. Step 5 adds `worksCount` to `project` and `folder` to `work`. Step 6 adds `isFavorite` to `task`, `post`, `work` and `event`, `isArchived` to `work`, and `canQuit` to `member_info`. The comment in the loop already warns that ADD COLUMN fails if the column is there. When the database starts below version 3, step 3 creates the `work`, `task`, `post` and `event` tables with the current schema, so they already carry those columns. Steps 5 and 6 then try to add them a second time and the upgrade throws.

I'll compute one flag before the loop, `createdAtStep3 = oldVersion < 3`, which is true whenever step 3 runs during this upgrade. Inside steps 5 and 6, I'll guard only the ADD COLUMN calls that touch tables step 3 builds. The `project.worksCount` and `member_info.canQuit` additions stay unguarded, because those tables probably aren't rebuilt at step 3. That needs a quick check against the step 3 body before I rely on it.

I could instead read `PRAGMA table_info` before each add, or catch the duplicate-column exception. Either would be more general, but it hides the real relationship between the steps and makes every step pay for a lookup. A catch could also swallow an unrelated failure. A single flag derived from `oldVersion` states the fact directly: these tables came from step 3 and are already current. Upgrades from version 3 or higher see the flag as false, so they keep adding every column as before. I should also look at step 4 and any other step that alters the step 3 tables, since they would hit the same duplicate if they add columns step 3 already creates.

A test should upgrade databases built at versions 1 and 2 to `newVersion` and assert that no exception is thrown. It should also check that `work`, `task`, `post` and `event` end up with `folder`, `isFavorite` and `isArchived` where expected, and that `project.worksCount` and `member_info.canQuit` exist. A second case should upgrade from versions 3, 4 and 5 and assert that the columns are still added, so the regular path is pinned down too.